The editor's dialog callbacks, such as the custom date format dialog, look up their title and button strings through resource classes from other packages. They import `net.garvotec.commons.li.R` and also reference `com.viewpagerindicator.R` strings directly. The dialogs should use the app's own resources so that their strings come from this app's package and stay consistent across all the editor dialogs.

Right now this callback imports `net.garvotec.commons.li.R`. The strings it actually uses, `editor_dialog_title_custom_date_format`, `alert_dialog_ok` and `alert_dialog_cancel`, are written with the full path through `com.viewpagerindicator.R`. So the imported R is not what supplies these strings, and the dialog text depends on another package's generated resource class. I want everything in the file to go through a single R, the app's `net.garvotec.android.makeyourclock.gallery.pro.R`. I'll switch the import and write the three string references as plain `R.string...`. I could keep the qualified names and only point them at the new package, but the short form is cleaner and matches how the other references already read. The OK handler's logic, including the empty-input case, is left as it is.

The same mix-up shows up in the other dialog callbacks and in SaveButtonAction. They need the same change, or the editor ends up split across resource classes. I should check that the app's R really defines every string these dialogs use, including `editor_dialog_12_hours_clock_options`, `editor_dialog_title_string_length` and `editor_dialog_title_save`. I should also grep for any remaining `com.viewpagerindicator.R` or `commons.li.R` references elsewhere. A build that compiles against the new R is the main check. After that, opening the dialog and confirming the title and button labels are the expected text is a useful smoke test.